When submitting an order evaluation fails because of a network error, the app shows the error toast but then probably carries on as if the evaluation had been saved. A network failure should be handled like a server rejection: show its message once and keep the user on the evaluation screen so they can try again. This should match the other order screens.

In requestHttpAddEvaluate, doInBackground catches GongliException and posts what 1000 to mhandler, which toasts msg.obj on the main thread. After that it falls through to the end of the method. That probably returns null, which onPostExecute reads as success, the same convention the comments in the other order activities describe. So the user sees the error and also the success path.

I will have the catch return e.getMessage() instead. onPostExecute already runs on the UI thread and already toasts a non-null server message while keeping the screen, so the error travels the same route. That makes mhandler, its Handler and Message imports, and its 1000 case dead, so I will drop them. The order info, place order, statement and respond screens get the same treatment.

A generic Exception still returns null. If GongliException ever has a null message, it would still look like success; I need to check how WebUtil builds it. A test should force a GongliException and check three things: one toast with its text, no success handling, and the activity staying open.